The verification screens cannot reach the server. Binding a phone to a logged-in account, submitting an ID card with its front and back photos, and submitting a live photo for real-person review all lack a way to call the backend, because the user API only knows about SMS codes and phone login. We need calls for binding a phone with its SMS code, for uploading a picked or taken photo, and for submitting ID-card and real-person reviews. Without them users cannot finish verification.

Today UserApi has the SMS-code call and phoneLogin, which posts the phone and code to the login endpoint and returns a User. The verification presenters need more than that. Binding a phone is a different action from logging in: the account already exists, so the result should be the account-binding response (AccosstingP), not a fresh User. The ID-card and real-person screens start from local image paths, but the review endpoints should take URLs. So the server needs a separate upload step that returns the stored file's URL in an UploadP, and each review submission then sends those URLs together with the name and ID number where they apply.

I'll keep one general uploadFile(path, type) instead of a dedicated upload per screen. The presenters pass "idcard" or "real_person" as the type. The ID-card presenter uploads each photo as it is picked and clears the stored URL first, so a failed upload leaves that side empty. The real-person presenter chains the upload into the submission. Every method except uploadFile follows the existing HttpClient.post style with its key/value parameters. This assumes HttpClient has an upload method with that shape, which still needs checking. Tests should cover the whole flow against the stub server. They should check that binding posts the phone and code, that a failed upload shows a toast, that the submissions carry the uploaded URLs, and that a refused real-person review opens the result screen.